The logging helper is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. I want it renamed to `LevelLogger` everywhere it is used, in repositories, dialogs, view models and interceptors. Clearer names make the logging calls easier to read and to search for.

Here in `ContentRepository`, both the dynamic-feed fetch and the paged-dynamics fetch log through `Logger2.debug` right after `safeApiCall` returns, before the `isSuccess` check. Other call sites use `debug`, `d` and `warn` on the same object, and several files import it as `unnamed.Logger2`. The class behaves fine; only its name is the problem. So this is a pure rename: the logger's methods stay as they are and every call site swaps the receiver name. The arguments are left untouched, including the `StringDecoder` calls, even where a file uses `s` or `Ⲁ` instead of `decode`.

I prefer renaming to adding a second logger alongside `Logger2`. Two loggers would leave the codebase split between them. The declaration itself and every import have to move together, or compilation breaks, so files outside this set still need a look. There is no behaviour to test beyond the build compiling and log output being the same as before.